A thread's detail screen never shows its comments. The comment and gap rows are placeholders: nothing loads comments from the REST API, the like button does nothing, and "load more" does nothing. Members should see a thread's comments a page at a time, load further pages, and like or unlike a comment, with the shown count and state following the server.

Today CommentItem carries only an id, author and content, and CommentGapItem is a singleton object. A gap row therefore cannot say which page comes next, and a comment row cannot show likes. The view model's onCommentLikeClicked and onCommentGapClicked do nothing, and the adapter delegates are unmade rows. I give CommentItem a likeCount and an isLiked flag, both defaulting so that current constructors keep working. I also add a factory, of, that reads the API's comment JSON: the id, the user's username, a null content when the field is null (the row then shows a "deleted" text), like_count and is_liked. Parsing lives on the model so the page load and the like answer share it.

CommentGapItem becomes a data class holding its page, built from pagination.next_page. No gap is made when next_page is null or missing. The other gap states stay objects. A test should check that a paged thread shows its first page and a gap, that tapping the gap brings in the next page, and that a like updates the count.